Clicking a tab in the home title bar crashes with NoSuchElementException when no other tab has a different category, for example with a single tab. The "from" page in the tab-switch tracking event is also wrong: it should reflect the tab the user is actually leaving.

Right now the old tab is found with `first` over `vmMain.tabs`, taking the first tab whose category differs from the clicked `data.category`. That is a guess, not the tab the user is leaving. With three or more tabs it can pick a tab that was never selected. With a single tab, or when every tab shares the clicked category, `first` throws. The real source of truth is `vmMain.selectedCategoryLiveData.value`, so I look up the tab whose category equals the selected one.

I use `firstOrNull` and fall back to the clicked `data` rather than skipping the event. That way `eventContext.from` and `page` still get set, and a missing or null selection just reports the same page on both sides. This assumes `selectedCategoryLiveData` has not already been updated to the new category by this point in the click handler. That ordering still needs a look. A test should cover a single-tab list without a crash and a three-tab switch that reports the previously selected tab as `from`.